The image requests in the horizontal article recommendation story item are built with the unclear one-letter builder calls `d(...)` and `a()`. That makes the code hard to read and out of step with the rest of the app. It should use the readable Coil builder names (`data`, `build`), and the image it loads should not change.

The recommendation item creates an `ImageRequest.Builder` from the local context. It sets the image URL with `d(imageUrl)`, a placeholder drawable with `o(...)`, something through `w(fb.h_2.d)`, and finishes with `a()`. The result goes into `SingletonAsyncImagePainterKt.a`, and the image is drawn only when the painter's state is `d_2`. The one-letter builder calls hide what each step does. Other image helpers in the app are moving from `d`/`a` to `data`/`build` in the same sweep, and in some places from `c`/`A` to `crossfade`/`transformations`. This site should match them.

I'm limiting the rename to `d` → `data` and `a` → `build`. Those two meanings are clear from how they are used in every call site. `o` and `w` stay as they are because their readable names are not certain here, and the other files leave them alone too. The painter call, its arguments and the state check stay the same. I still need to check that `data` and `build` resolve on the builder type in use. A check should pin down that the request still carries the same URL and placeholder, and that the image still renders once it loads.